The class that collects and checks the permission-annotated methods of a type refers to annotations and helpers under names that do not match the libraries the project builds against. The annotations users actually put on their methods are NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain. The type-name, collection and validation helpers should likewise be the real JavaPoet, KotlinPoet, Kotlin standard library and processor validator ones. The class should use those real names so it resolves against its dependencies and readers can tell what it calls. The order and meaning of every check must stay as they are.

Today the constructor of DispatcherTypeModel stores the element and computes a type name from its mirror. It builds a list of type variables and a list of type parameter names, each sized by a "size or default" helper with a default of 10. It validates the element through ElementInspector and then gathers four lists of methods by annotation class. If there is no method for the permission-required annotation, it throws NoAnnotatedMethodsException. After that it runs a fixed sequence of validator calls on each list. The logic is sound, but the annotation classes it names (PermissionRequired, RationaleHandler, DeniedHandler, NeverAskHandler) are not the ones users write. The helpers it uses (TypeNameResolver, TypeVariableResolver, TypeMirrorMapper, CollectionUtils, CollectionFactory, MethodValidator) are also not the real library entry points. The class therefore cannot line up with what is on the classpath.

The need is purely one of naming. The annotations become NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain from permissions.dispatcher. Type handling moves to JavaPoet's TypeName.get and TypeVariableName.get, plus KotlinPoet's TypeNames.get for the mirror. Sizing moves to CollectionsKt.collectionSizeOrDefault, and the one-element set to SetsKt.setOf. The validators become the top-level functions in the processor's util package, reached through ValidatorsKt. Two of them carry different names there: the modifier check becomes checkPrivateMethods and the signature check becomes checkMethodSignature. The rest keep their names: validateAnnotationValues, validateMethodNames, validateTargets, validateParameters, validateParametersDefault and validateCombinations.

I could have kept local wrapper classes with the old names that forward to the real APIs. That would only add a layer that hides what is called. Other sources in the project are getting the same treatment, with Room, OkHttp, Moshi and Kotlin types replacing unclear names. So calling the real APIs directly is the consistent choice. I also update the comments that mention PermissionRequired so they say NeedsPermission; otherwise they would describe an annotation that no longer appears in the code.

I must keep the behaviour exactly as it is. NoAnnotatedMethodsException still fires only for an empty NeedsPermission list, and the three handler lists may still be empty without error. Target checks still run only on the three handler lists. Rationale handlers are still checked against a count of 1 and the single type string "permissions.dispatcher.PermissionRequest". Denied and never-ask handlers still get validateParametersDefault with 0, null and 4. Those trailing arguments probably follow a default-argument calling form, so I pass them through unchanged. The combination check still runs only for never-ask handlers.

ElementInspector and TypeParameterMapper keep their current names here. They still need a look to confirm they resolve to real classes. The ValidatorsKt functions also need a check: their parameter types should accept these lists and Class arguments as called, and the set from SetsKt.setOf should match what validateParameters expects.

A test should run the processor over a class with no NeedsPermission method and expect NoAnnotatedMethodsException for NeedsPermission. It should also cover a private NeedsPermission method, a rationale handler whose parameter is not PermissionRequest, and an OnNeverAskAgain method that fails the combination check. Each case should produce the same error as before, and a well-formed class should still pass cleanly.